The billing address form section no longer fits the rest of the app. It still sends the form's old action types and builds its section through a list-style content API, while the shared section component and the picker sheets have moved on. The section should use the current form actions and the section's slot-based content and spacing. It should keep the same behaviour: picking a country sends a cleared state and then the new country, picking a state sends that state, and each sheet closes after a pick. Until this is done the billing form cannot build.

Right now the component takes an action callback typed on BillingAddressFormAction. On a country pick it sends UpdateState(null) and then UpdateCountry(country). On a state pick it sends UpdateState(profile). The section content is a LazyListScope extension that adds two item blocks, one for the country label and one for the state label. It is passed to BlackbirdSection along with gap = SlotGap.Gap3Xs. The other call sites of BlackbirdSection now pass a SlotsScope.() -> Unit as content, one of them uses slotGap with a DecoratorState value, and there is a gutter parameter as well. So this call site has to follow.

I'll type the callback as UiAction and send ValueState(null) followed by Country(country). The order has to stay that way, because the existing comment depends on the cleared state arriving first. The content lambda becomes a SlotsScope extension with two slot calls. It is still remembered on state and action and still only captures the remembered holders, so the labels keep reading current values. The spacing token becomes DecoratorState.Gap4Xs. There is probably no Gap3Xs equivalent, so the spacing should get a visual check.

The sheet rows hand their value to the selection callback as Any?. A callback typed CountryCode or BillingState no longer fits that signature. Making the sheets generic would be cleaner, but it reaches beyond this file, so I'll take Any? and cast at the call site. The catch is that the cast only holds if each sheet lists the matching entries: the country sheet must list CountryCode and the state sheet BillingState. A mismatch would crash on tap rather than fail to compile. A test should check the action order on a country pick, that a state pick sends ValueState with that state, that both sheets close afterward, and that the section renders two slots.